The Image Builder operations, such as CancelImageCreation, each have an error-throwing path and a function that fills a response from its body. There is no single entry point the HTTP client pipeline can call to turn a raw response into either the typed response or the right exception. Each operation needs that pipeline-facing deserializer, so success and failure are handled consistently for callers.

Today this file has throwCancelImageCreationError, which reads the body once, wraps it so each exception deserializer can read it again, and always throws. It also probably has a body-filling function, deserializeCancelImageCreationOperationBody. Nothing connects the two to the runtime's HttpDeserialize contract, so the operation cannot plug into the pipeline. I'll add a class implementing HttpDeserialize<CancelImageCreationResponse>. It checks response.status.isSuccess() first and hands non-success responses to the throw function. Because that function returns Nothing, the success path doesn't need an else. Only then do I build a CancelImageCreationResponse.Builder. If readAll() returns bytes, I feed them to the body function, and then I call build().

I'm keeping the status check in front instead of inside the body parser. That way error payloads are never parsed as the success shape, and the error path keeps full control of the body stream. An empty or null body on success has to yield a default response, not a failure, and the null-safe let covers that. The same class is needed for every operation, such as CreateImage, ListContainerRecipes, CreateContainerRecipe, CreateImageRecipe and ImportComponent, and each needs the isSuccess and HttpDeserialize imports. Tests should pin down three cases: a 2xx with a body fills the fields, a 2xx with no body returns an empty response, and a non-2xx throws the modeled exception or ImagebuilderException.